Several activities show toasts through imports from `org.a.a` with unclear names, such as a bare `toast` function or an `o` object. These should use the standard Anko `toast` extension on the activity instead, so the toast calls read plainly and match the library the project already depends on.

In SponsorshipReplyActivity, the observer on `postReplyLiveData` sends `EVENT_SPONSOR_REPLY`, shows a toast through `toast(this, ...)` imported from `org.a.a`, and then finishes with `overridePendingDown`. What `org.a.a` really is stays unclear. Other activities, such as SponsorshipNoticeActivity and CouponActivity, call `o.toast(this, ...)` the same way. I want every one of them on `org.jetbrains.anko.toast`. That is a Context extension, so inside the activity the call is just `toast(message)` and the explicit context argument goes away.

I am replacing the import rather than wrapping the old helper, so nothing routes through the unclear package anymore. I need to check whether any other files still import `org.a.a`. Once none do, that package can probably be dropped. Behavior should stay the same: the toast message and the finish-and-animate order do not change. A quick check is that posting a reply still shows the `toast_sponsor_reply` string before the screen closes.